When both a driver and a co-driver are logged in and the view is switched to the co-driver's perspective, the fuel costs are saved under the driver's token rather than a user ID. They should be saved under the co-driver's user ID, so the records belong to the person actually viewing.

In FuelCostsSaveCallback the record title is chosen from appPreferences. When coDriverToken and driverToken are both non-empty and isDriverViewPerspective is false, it takes driverToken. Every other case takes driverUserId. So in the co-driver's view the title is an auth token, not a user ID, and it is the driver's token at that. Anything that later looks up records by user ID will not match them to the co-driver. The comment above the branch records this same wrong rule. The fix is to return coDriverUserId in that one branch and leave the other branches on driverUserId. I am not adding a co-driver-token variant, because every other branch yields a user ID.

DashboardFragment picks its userId with the same three conditions and returns the driver token there as well. It needs the same swap to getCoDriverUserId, and both comments need rewording. A test should log in the co-driver and turn off driver_view_perspective. Then it should fetch logs for the co-driver and check that the pre-trip dashboard finds that co-driver's logs, which shows up as both buttons being enabled.